The main menu shows a few settings wrongly. When the watermark menu has no items and so does not show as a title row, its row shows no title, or a leftover one from a reused view. A switch row whose device value is a lowercase or mixed-case "on" is chosen as a switch but shows as off. Language values such as "Slovak" show a blank label. Each row should show its proper title, the switch state should match the device, and languages with no label should show the name the device reports.

In the bind code, the shared title view is skipped whenever the menu id is "addWatermarking", whatever the holder type. The comment says this is only meant for the titled case, where that menu resolves to a title row (type 4) and the TitleViewHolder branch translates the id itself. Without items, the watermark menu becomes some other row type, and the skip leaves its title unset. A recycled view then keeps stale text. I will narrow the skip so it applies only when the id matches and the holder is a TitleViewHolder. That keeps the title-row behaviour as it is and fixes every other case.

The switch state uses a case-sensitive "ON".equals on menu.getItemId(). The test that picks the switch type ignores case, so "on" gets a switch that can never show as checked. Using equalsIgnoreCase makes the two checks agree. The click listener works the same way as before.

translate sets srcStr to null for some language names, starting with "Slovak", and returns that null, which leaves the label empty. I could give each of those cases a string resource, but there are probably no translations for them. Rather than edit every case, I will save the raw input before the switch and return it whenever the result is null. Any later case that sets null is covered too. Null input still returns "". Tests should check that a watermark menu without items shows its title, that item id "on" shows the switch as checked, and that "Slovak" translates to "Slovak".